The result holders used by the order-checkout view model no longer expose their delivered value through a `data` property. It is now reached through `getData()`, so the checkout code stops building until its two call sites change. Checkout behaviour must stay exactly as it is.

Today the view model binds to `placeOrderResult.data` and to `invoicesResult.data` through `bindState`. The first binding logs the placed order and looks at its `paymentUrl` to choose between acquiring and a direct status request. The second drops invoices whose kind does not match `productType`. The result type now gives that value only through `getData()`, so both references have to use it. The same rename reaches other view models and fragments. Where they used to call `data()` as a function, they now call `getData()()`, which suggests the returned object is itself invoked there. Those call sites probably need the same review across the rest of the project.

I am keeping this a direct call-site rename. I could add a `data` extension property as a bridge, but that would leave two spellings in use while the other files already move to `getData()`. The lambdas passed to `bindState` stay as they are. A test should confirm that a placed order with and without a payment URL still takes its branch. It should also confirm that the invoice list is still filtered by product type, for example for `ProductType.COUPON`.